The Java screens cannot reach two Compose layout calls through the Kotlin layout adapter. One is a sizeIn call that passes only minWidth, minHeight and maxWidth plus a defaults mask and leaves maxHeight unbounded. The other is wrapContentSize with an alignment and a defaults mask. The adapter objects also have names (SizeModifiers, Paddings, Spacings) that don't match the Ui-prefixed adapters the Java side now uses, such as UiVectorBuilder. The Java callers should be able to make both calls, and reach the adapters as UiSize, UiPadding and UiSpacing, so the screens compile and lay out as intended.

The adapter wraps Compose layout modifiers, which take the Dp value class, so Java passes plain floats. SizeModifiers exposes fill, size and sizeIn helpers, and its only sizeIn takes all four bounds plus a mask. Each mask bit (1, 2, 4, 8) turns one bound into Dp.Unspecified through the private bound helper. Paddings and Spacings do the same for padding and spacedBy. The Java call sites need a sizeIn shape with no maxHeight argument and a wrapContentSize that takes an Alignment, and neither exists. The Java side also refers to these adapters by Ui-prefixed names, matching UiVectorBuilder and UiVectorFill.

I will add a second sizeIn overload with four values and a mask instead of making callers pass a dummy maxHeight with bit 8 set. That keeps the Java call sites matching the argument order they already use. maxHeight goes straight to Dp.Unspecified, and bits 1, 2 and 4 reuse bound, so the meaning of the mask stays the same across both overloads. Bit 8 has no meaning in the new overload. For wrapContentSize, bit 0 of the mask means the alignment takes its default, Alignment.Center. The unbounded parameter stays at its default of false, so I don't expose it.

I will rename the objects to UiSize, UiPadding and UiSpacing. Every Java reference to the old names has to move with them, and that still needs a check across the project. Some Java files also need imports for Modifier, Alignment and related types. They must use Alignment.Companion.getTopStart() rather than Alignment.TopStart, because the companion property is only reachable through its getter from Java. When bit 0 is clear, the wrapContentSize helper uses whatever Alignment the caller passes, so a null there is the caller's mistake.

Tests should check that the four-value sizeIn gives an unbounded maxHeight for every mask. They should also check that each of bits 1, 2 and 4 independently makes its bound unspecified while the other bounds keep their given dp. For wrapContentSize, a test should show that mask bit 0 yields Center regardless of the alignment passed, and a zero mask keeps the given alignment.